The app talks to its backend through server addresses typed straight into each class, and they don't agree. Scheduling a post uses one host, while editing, rescheduling and deleting use another. A scheduled post can therefore go to a different server than the one that later edits or deletes it, and pointing the app at another server means editing several files. We want one configured server address that every request path uses. Separately, calls into the HTTP, analytics and messaging libraries use unclear short names. They should use those libraries' documented API so the code builds and reads correctly.

In SchedulePostRequest, `baseUrl` is a field set to a literal host, and `scheduleUrl` is built from it at field initialisation as `baseUrl + "/svc/posts/schedule"`. TimeFragment and CardViewAdapter each hold their own literal with a different host, and derive the edit, reschedule and delete URLs from it. So scheduling reaches one server and every later operation on that post reaches another. Nothing in these classes ties the addresses together. The new WebViewLogin screen already reads its server from the `server_url` string resource, and the rest of the app should match it.

I'll move every class to `getString(R.string.server_url)`. Resources need a Context, so this can't stay in a field initialiser. In SchedulePostRequest I read it in `onCreate` right after `setContentView` and build `scheduleUrl` there, then update the doc comment to say the URL is built once in `onCreate`. TimeFragment does the same in `onCreateView`, and CardViewAdapter does it in its constructor through the passed Activity. A static constant in a shared class would also remove the duplication. The resource fits better because WebViewLogin already uses it and it can probably be overridden per build without touching code. The request is started from the runnable posted on `loadingPage` at the end of `onCreate`, so `scheduleUrl` is set before anything uses it.

The second problem is the library calls with unclear one-letter names: `CleverTapAPI.a`, `cleverTap.g.a`, `httpCall.b()`, the OkHttp builder's `.a/.b`, `MediaType.a`, `MultipartBody.e`, `response.b()/g().e()/c()`, `Smooch.b`, `cleverTap.e.a`. I'll map each one to its documented counterpart. For CleverTap that is `getInstance`, `profile.setMultiValuesForKey` and `event.push`. For Smooch it is `track`. For OkHttp, the client gets `connectTimeout(20s)`, `readTimeout(35s)` and `build`, the body uses `MediaType.parse`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `RequestBody.create`, the request uses `url`, `post` and `build`, and the call uses `newCall`, `execute` and `cancel`. The response uses `code`, `body().string()` and `isSuccessful`. I pick each mapping from argument types, call position and the comments around it. Examples are the timeout-versus-failure comment on `execute` and the comment about cancelling from `onBackPressed`. Getting connect and read timeouts swapped would be an easy mistake to miss.

The rename shouldn't change behaviour. The `httpCall != null` guard before `cancel()` stays, so backing out before the background task builds the call is still a no-op. The part is still named "file.png" with an `image/<extension>` media type. `post_epoch` is still `postTime / 1000`. `body().string()` consumes the body for the log line, but nothing reads it afterwards, so the later `isSuccessful` check is unaffected. A non-success status still becomes an IOException that ends in a false result.

The same renames are needed in TimeFragment and CardViewAdapter, covering fragment transactions, `AlertDialog.Builder`, `DisplayImageOptions` and `ImageLoader`. The `server_url` string has to be defined in resources. I still need to search the rest of the project for remaining literal hosts or unclear library calls in files I'm not editing here.

A test should pin down that `scheduleUrl`, edit, reschedule and delete all begin with the `server_url` value and keep their existing paths. Against a stub server, it should check the multipart form: the fields `caption`, `post_epoch` in seconds and `token`, plus a `file` part named "file.png" with the `image/<extension>` type. It should also check that a non-success status and a timeout both give a false result, and that back before the call exists doesn't crash.